After a bank is submitted in the scheme mapping flow, the click listener calls an opaque, unclearly named method on the fragment manager, twice, to leave the screen. Anyone reading it can't tell what it does. The back-stack navigation should read plainly so the flow can be understood and maintained.

In SubmitBankClickListener, once the bank submission goes through, the code fetches the support fragment manager from schemeMappingFragment's host activity two times. Each time it calls S() on it. If there is no host activity, or no manager, that step is skipped, and the comment there already says so for a missing host activity. The name S() tells a reader nothing. From context, where two steps in a row back out of the mapping screens before the BrokerActivity work runs, it is probably the back-stack pop. I want that call named popBackStack() so the intent shows where it is used.

The null guards stay as they are, and so do the two separate pops. Only the call target changes. Other call sites of S() across the project probably need the same rename, and that still needs a look. A test should check that a successful submit pops the back stack twice, and that a missing host activity causes no crash.